The widget update screen still reaches the event bus through AppEventBus. That class is really the Draritra room manager: elsewhere it handles room membership, opening Draritra actions and resets. The name hides which bus this fragment posts to and registers on, and with that class being renamed, these references must stop depending on it. The fragment should post its UI events, register, unregister and clear its sticky list event on the same shared default event bus the rest of the app uses, so nothing is lost or delivered to the wrong place.

Right now the fragment goes through AppEventBus.getDefault() for everything on the bus. hideProgress posts UI event 21, onDestroy posts 27, and onHiddenChanged (when shown) and onResume (when visible) post 28. The onEvent handler for StringListHolder removes the sticky event before walking the paths. onStart registers and onStop unregisters. In other files the same AppEventBus name carries room state like insideRoom and calls like openDraritra and clear, and those are moving to DraritraManager2. So the name mixes two jobs, and this fragment only ever wants the bus.

I point every one of these calls at org.greenrobot.eventbus.EventBus.getDefault(), the instance ItemRequestCallback and PermissionWebChromeClient now post to. I write the name out in full at each call site rather than adding an import. That makes it plain which bus is meant and keeps it clear of any similarly named class nearby. Routing through the room manager would keep the confusion alive, and adding a new wrapper would only add another layer over the same default instance. AppHelpers.postUiEvent keeps its signature and just gets the greenrobot instance.

The pairing matters most. register in onStart and unregister in onStop must hit the same instance, or the fragment leaks or the unregister fails. removeStickyEvent must target the bus the StringListHolder was posted on, or the sticky event stays and is delivered again on the next registration. Any remaining AppEventBus references in the project still need a look, whether they mean the bus or the room manager. A test should check that a sticky StringListHolder posted on the default bus reaches the started fragment and is then cleared. It should also check that 21, 27 and 28 arrive on that bus at the right lifecycle points, and that no events arrive after onStop.